Several parameters on the book navigation interface are declared non-null even though callers often have no value to pass. This applies to the hjId, extra-data JSON and AniBookBean arguments for the book detail dialog and activity, and to the album and card names for the album screen. Callers are forced to invent placeholders or cannot compile when their data is nullable, for example a card whose book bean may be missing. Those arguments should accept null.

Right now `createBookDialogFragment` requires a non-null `hjId`, `bookExtraDataJsonString` and `aniBookBean`. `startBookDetailActivity` requires the first two as well, and `startBookAlbumActivity` requires `albumName` and `cardName` as strings. Some call sites do hold nullable values. For example, the card detail data source builds its book bean as null when `bookFlag` is null, and the group title flow now carries nullable strings. Those callers clash with these signatures. Making only these parameters nullable is the narrow fix. I would rather not coerce to empty strings at every call site, because that would hide the difference between "absent" and "empty".

The implementing class, probably HomeRouterImpl, has to follow. Its overrides need matching nullable types, and its bodies have to cope with null when they put extras into intents or arguments. `resId`, `title` and `referrer` stay non-null. I still need to check that the receiving activities and dialogs read those extras as nullable instead of force-unwrapping them. A test should open the detail dialog and the detail activity with null `hjId`, extra data and book bean, and the album screen with null names, and confirm that nothing crashes.